The catch-all helper class `KotlinUtils` has a name that says nothing about its contents. It holds Compose modifier shortcuts such as graphics layers, layout wrappers, standard modifiers, ViewModel factories and icons. Rename it to something descriptive and point every call site at the new name, with no change in behaviour.

In AnimatedCardContent the scale and alpha values are read from `scaleState` and `alphaState`. They are passed to `KotlinUtils.graphicsLayer` on `EmptyModifier.INSTANCE`, with 0.0f, null and the mask 131064. That class is also used for `withLayout`, `standardModifier`, `factoryFor` and `alarmIcon` in other screens, so the name hides what it actually provides. I am renaming the class to `ComposeShortcuts` and leaving each method signature as it is, rather than splitting it into several classes. That keeps the change mechanical and leaves every argument list, including the trailing mask, exactly as it is.

Every reference has to move, including the imports. I need a project-wide search so that no stale `KotlinUtils` reference is left to break the build. Some nearby edits in the same sweep, such as `ErrorThrower` becoming `KindTag` in the sleep timer, are also probably renames and need the same care. No new test is needed beyond a clean compile and the existing UI tests. Those should show the animated card scaling and fading exactly as before.